The entity chooser can occasionally proceed before a pending search has finished. It shows stale results, or shows nothing, even though the search completes within the allowed time. Waiting for the search task should hold up against spurious or unrelated wakeups, while still respecting the existing 5000 ms limit.

Both places in GEntityChooser that wait on `lock` for `searchTimerTask` check `isFinished()` once with an `if` and then call `lock.wait()`. A wait can return without the task being done. That happens on a spurious wakeup, or when `notifyAll` is fired for some other reason on the same lock. The code then goes on as if the search had completed. In the fetchData path this means reading results too early. In the waiter-thread path it means calling showResult early, with a bounded wait that may end long before 5000 ms. The usual fix is to re-check the condition in a loop.

The unbounded wait becomes a plain `while` loop. The bounded one needs more care. Looping on `wait(5000)` would reset the timeout on every wakeup, so I keep a deadline and wait only for the time remaining, stopping once `remaining` is no longer positive. I avoid `wait(0)`, since a zero timeout would mean waiting forever. A test should pin down that an early notifyAll does not release either waiter before `isFinished()` is true, and that the bounded waiter still gives up within about 5000 ms in total.